The enum classes that map server wire values import Moshi's Json annotation under the alias JsonFieldName. That hides which library supplies the mapping and doesn't match the usual Moshi form. I want the enums to use Moshi's annotation under its real name, with every wire name kept exactly as it is, so readers and tooling can see the mapping directly.

Right now LanvoZoStatus imports com.squareup.moshi.Json as JsonFieldName and marks each constant with JsonFieldName(name = ...). The wire names are lower snake_case, like "created", "requested_tenant" and "auto_canceled", plus the upper-case catch-all "UNKNOWN". The alias changes nothing at runtime, because Moshi reads the annotation by its real type. The only cost is readability and consistency. So the fix is to import Json plainly and write Json(name = ...) on every constant. The name strings must not change, or deserialization breaks. That matters most for the upper-case "UNKNOWN" and for AUTO_CANCELED and CANCELED, which are separate values on the wire.

The same alias sits in sibling enums such as LanvoZoPaymentResponsible, UtilityStatus, FeeTypes and DocumentElements, and they all need the same edit. In files that also use Gson's SerializedName, the Moshi import has to be the only unaliased Json, so it should probably be checked that no other Json import collides there. A good test round-trips each LanvoZoStatus constant through a Moshi adapter and asserts the exact wire strings, including "UNKNOWN".